Several of our Robolectric test classes each carry their own private copy of the same helpers for finding a view by its visible text and tapping it. PlayTest, TouchProfileTest, UpdatesTest and GameFilesTest all have them, and the copies have already drifted: they match text in slightly different ways and let the main looper run in different ways. When one copy is fixed, the others stay behind. I want one shared way for tests to find and tap on-screen text, used by all these classes, so a tap means the same thing in every test and the behaviour is fixed in one place.

Today PlayTest has a private find that walks the view tree depth-first. It returns the first TextView whose text matches by contentEquals, and returns null if nothing matches. Its private tap finds the view, asserts it is non-null with the message "Nothing shows " plus the text, climbs parents until it reaches a clickable view, performs the click and then idles the main looper through ShadowLooper. TouchProfileTest has package-visible static versions of both. Its find compares with getText().toString().equals, its tap asserts with just the text as the message, and it idles through shadowOf on the main Looper. UpdatesTest has only a find, written the toString way. GameFilesTest has a find written the contentEquals way, plus a private tap(String) that always searches the launcher's decor view and does not idle the looper at all.

The cause is plain duplication. Each test class grew its own copy, and the copies have started to differ in small ways. Nothing is broken yet. But a tap already means slightly different things in different classes, and every later fix has to be made in four places.

I will put one find and one tap in a small final, package-private class in the same test package, with a private constructor, and call them from each test. I take the PlayTest version as the base. contentEquals against the CharSequence avoids building a String, and for matching a whole text it should behave the same as toString().equals, so the TouchProfileTest and UpdatesTest callers should not notice the switch. The failure message "Nothing shows …" is more useful than the bare text, and ShadowLooper.idleMainLooper() does the same job as idling the shadow of the main Looper. A shared base class for the tests is another option. I reject it because these classes have nothing else in common, and static helpers on a small utility class are enough.

GameFilesTest's tap is a special case. Its instance method is bound to that class's launcher field and it never idles the looper. Its later steps answer a picker that the tap opened, and running the looper inside the tap might change that order. So I keep its tap as it is and only point it at the shared find. UpdatesTest keeps calling performClick on the found view directly and then idles the looper itself, so its behaviour there stays the same.

Other changes follow. The now-unused View, ViewGroup and TextView imports come out of UpdatesTest and GameFilesTest. GameFilesTest still needs View for its own tap, so that import stays. TouchProfileTest's find and tap were package-visible, so another test in the package might call them as TouchProfileTest.find or TouchProfileTest.tap. That still needs a look before I delete them, and any such caller has to move to the shared helpers too. In PlayTest every find and tap call becomes a qualified call on the shared class. That covers the Play button, the map picker dialog and the launch-settings validation message.

There is little new behaviour to test. The existing tests are the check. PlayTest's flows for Play, the map picker and the quotation-mark message, TouchProfileTest's custom button and profile name flows, the UpdatesTest "later" card, and GameFilesTest should all pass unchanged. If one of them started failing, the most likely reason would be the looper idling that tap now always does.